Our shared colour-parsing helper is called two ways, as a plain function and as a string extension, with behaviour on a malformed colour string that probably crashes. I want one consistent, tolerant way to turn hex strings into colours across all screens and list holders, so colour text cannot take down a screen.

In this activity, the log-off countdown colours the time portion of the message with ForegroundColorSpan(parseColor("#7449FF")). Other screens call the helper as "#7449FF".parseColor() instead. So the same utility in com.rendalia.common.utils is used in two styles. It probably throws on bad input, as Color.parseColor does. Every caller I'm touching passes a fixed hex literal, so the parsed values should stay the same. What I gain is one call style and a helper whose name says it falls back rather than fails. I'm settling on the receiver-style parseColorOrDefault because most existing callers already read that way.

The work is mostly mechanical. Each call site needs its import switched and its call rewritten. That covers this activity, the unbind dialog, the phone-input tabs and indicator, and the list holders, and probably more files beyond these. Whether the old parseColor can then be removed, or still has callers, needs a look. A test should check that valid hex strings give the same colour int as before. It should also check what a malformed string returns instead of throwing.